The matrix question screen answers a single tap of the form's next/submit action more than once after the screen has been resumed again. Each stale click handler runs validation and sends the answer again. Separately, creating a matrix field routes through a factory shared by every field type, which holds one listener for all of them and may return a fragment of another type. The wanted outcome: one answer per click, and a matrix field that always comes back as a matrix fragment bound to its own callback. The code should also use readable standard-library names, consistent with the other field fragments.

Today, observeClicks builds a new lambda, stores it in clickObserver, and attaches it to the shared AnswerViewModel click LiveData with the fragment as lifecycle owner. Nothing detaches an earlier observer first. If observeClicks runs again while the fragment is alive, probably from a resume path, the earlier observer stays attached. onDestroyView removes only the instance currently in clickObserver, so the older ones keep running. Each one calls validateAnswer and dispatchAnswer, and one click becomes several answers.

My fix is to call clicks.removeObservers(this) just before clicks.observe(this, observer). An alternative would be to reuse one stored observer and skip observing when it already exists. But clickObserver is reassigned on every call, and removeObservers clears everything this owner attached, however it got there. The smile and number fragments need the same line so all field types behave alike. onDestroyView keeps its targeted removeObserver. Edge case: removeObservers(this) drops any other observer this fragment has on that LiveData. I expect the click handler is the only one, but I want to check.

newInstance currently sets the callback on FieldFragment.factory, a static shared by every field type, and then asks it to create a fragment from field.getType(). The callback is therefore global state. Whichever field was built last owns it, and the return value need not be a MatrixFieldFragment at all. I'll construct MatrixFieldFragment directly, set the listener on that instance, and attach the same bundle of field and position. This depends on setListener being reachable on the fragment itself, which I still need to confirm in FieldFragment. I also need to check whether any other code relies on this path producing a non-matrix fragment. I'll cut the doc comment down to what the method now guarantees.

The rest is renaming opaque calls to their real standard-library names with the same meaning. Intrinsics d, e and f become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the import moving to kotlin.jvm.internal. The StringsKt import moves to kotlin.text. Binding l() and p() become executePendingBindings() and getRoot(), LiveData m becomes removeObserver, and ItemClickListener comes from app.ui.listener. One comparison needs care. The header check in setupViews uses the three-argument equals with ignoreCase true. The completeness check in validateAnswer used the default-mask form with false plus a mask of 2, and I'll write it as equals(rowID, "00", false). Since "00" has no letters, case-insensitive and case-sensitive comparison agree on it, so the two checks stay consistent. I need to confirm the mask form was equals and not some other string predicate before I trust this.

The rest of setupViews does not change. The header row is inserted when the first row ID isn't "00", each row gets a shallow clone of the column list, and the adapter gets the field's own row list, the same list validateAnswer walks. The sibling fragments need the same import and name renames, and the slider fragment also needs its builder calls renamed. The project should compile with no remaining references to the old short names.

Tests should pin down four things:
- After observeClicks runs twice and the click LiveData emits true once, dispatchAnswer fires exactly once.
- After onDestroyView, an emission triggers nothing.
- newInstance returns a MatrixFieldFragment whose arguments carry the field and position and whose listener is the callback passed in.
- Two instances created with different callbacks keep their own.

validateAnswer should still count the "00" header row as answered and return false when any other row lacks a selected column.